The share action in MyCartActivity builds its intent with fully qualified android.content.Intent references, even though Intent is already used by its short name right next to them. This inconsistency clutters the code. The share intent should use one consistent style and keep behaving exactly as before.

In the medicine-list sharing block, the code creates the share intent with android.content.Intent.ACTION_SEND and passes the text with android.content.Intent.EXTRA_TEXT. One line later it calls Intent.createChooser using the short name, so Intent is clearly resolvable already. The fully qualified form adds nothing and reads as if it refers to a different class. Since it is the same class, shortening those two references to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime. The type "text/plain", the chooser title and the catch that shows a Toast all stay as they are.

This belongs to a wider tidy-up of the activities. Other classes are dropping inline com.android.volley qualifiers in favour of imports and removing unused SearchManager lookups, so I am applying the same convention here and not restructuring anything. No new test is needed. A compile check, plus confirming that the share chooser still opens with the message, is enough.